Adding a friend currently claims success too early. After I tap "add" and send, the app says "添加好友成功" and the profile underneath switches to the friend buttons (send message, delete friend) right away, even though the other person has not agreed to anything yet. Adding someone should be a friend request: the app should say the request was sent, preferably using the server's own wording. The profile should show friend buttons only when we really are friends now, for example when the other person had already sent me a request. Failure messages should also talk about the request.

Today the fragment first calls Chat.FriendRelationAdd on our server. On success it ignores the response body and calls sendAddContact, which passes userId, the app key and the text from edtMessage to the Ali IM contact service's addContact. When that callback succeeds, it shows "添加好友成功", hides add_friend on the host, shows send_friend and delete_friend, and goes back. The flow as a whole now means "send a request". The other person sees it in the friend-request screen, where they can accept or reject, and accepting records the relation on the server and accepts through Ali IM. So the success toast and the button flip in this fragment are wrong in the normal case.

The server's reply is the best source for what to tell the user. It will say either that the request was sent or that we are already friends. I'll parse the result string into RPCBaseResultErrorModel with JSONUtil and pass the error's sub-message into sendAddContact as a message parameter. If parsing gives null, I pass null, and the toast falls back to "好友请求已发送". I still need to confirm that a successful reply always includes the result and error objects, because I read getSubMsg through both of them.

For the buttons, I don't want to guess from that text. The alternative, matching on the server's wording, is brittle. Ali IM's own state is more direct: if the other side had already requested me, addContact makes us friends at once and the contact appears locally. In onSuccess I'll scan contactService.getContactsFromCache() for a contact whose getUserId equals userId, and only then flip the three host buttons. That requires making contactService final so the callback can use it, and importing IYWContact. Otherwise the profile keeps add_friend visible, which is correct for a pending request. back() runs in both cases.

Edge cases. If the cache isn't updated by the time onSuccess fires, the buttons stay on "add" even though we are friends. That is a safe failure, and reopening the profile should fix it, though I'd like to check when the SDK updates the cache. If Ali IM fails after the server has already recorded the request, the user sees "发送好友请求失败" and stays on the fragment, since onError doesn't call back(). The server side is left with a request the IM side never sent, and this step doesn't reconcile that. The error text changes from "添加好友失败" so it matches the new meaning.

The class comment needs rewriting to describe the request flow and the direct-friend case. Nothing else in this file's contract changes: userId is still the argument and the layout is still fragment_add_contact. The method comment on sendAddContact should describe the new message parameter.

A test should cover three cases. First, adding someone who has not requested me: the toast shows the server's message (or the default), add_friend stays visible, and the fragment closes. Second, adding someone who already sent me a request: the friend buttons replace add_friend. Third, an Ali IM error: the fragment shows the failure toast and stays open. It would also help to check a server reply that doesn't parse, to confirm the fallback text appears.